The chain manager's accessors are changing shape: the native token symbol and the current chain data are to be read as properties instead of through getter calls. The repository that builds transactions from WalletConnect requests still uses the old calls, so it no longer fits that interface. It needs updating so the project builds again, with transaction building behaving exactly as before.

Today, when this repository turns a WalletConnect Ethereum transaction into a Transaction, it calls chainManager.getNativeTokenSymbol() to fill assetSymbol in several branches. In the transfer branch it also calls chainManager.getCurrentChainData().nativeToken as the fallback when tokenDao cannot find the token, either by the transaction's to address for token transfers or by symbol and chainId for native transfers. The chain manager now exposes these as nativeTokenSymbol and currentChainData properties, so each of these call sites has to move to property access. Other repositories need the same treatment, and some members go the other way: allSupportedChainIdString becomes getAllSupportedChainIdString(), and isSupportEIP1559 becomes a property. I'll still check that nothing else in this file uses the old getters.

I'm deliberately keeping this to a mechanical rename. I won't cache the symbol in a local or restructure the branches, because the values are read at the point of use and should keep tracking the current chain. The fallback order in the transfer branch stays the same: token lookup first, then the chain's native token. tokenDecimal stays "18" and to still defaults to an empty string. A test should confirm three things: swap and transfer transactions carry the current chain's native symbol as assetSymbol, an unknown token address falls back to the chain's native token, and a native transfer looks up by that symbol and chainId.